The fragments look up their layout views through a small utility class, ViewFinder. Other shared helpers, such as the one that builds the intent for opening a column, also sit on it. That class is being retired in favour of a single consolidated helper class. As a result, BrowseFragment, SettingsFragment, SearchFragment and other screens still point at a class that should no longer exist. Every screen should use the consolidated helper. Screens must behave exactly as before: the same views are found, the same required views are checked, and the same binding objects are built.

Right now this BrowseFragment's onCreateView inflates its layout. It then calls ViewFinder.findChildViewById once for each child id: the backdrop, several LinearLayouts and TextViews, the RecyclerView, the ImageButton and the SlateView. Three of these lookups are required: the RecyclerView (2131427993), the SlateView (2131428052) and the TextView at 2131428090. Before each required lookup the code updates missingId, and it only builds PanelBinding once all three are non-null. Some of the optional views are simply passed through, even when they are null.

The need is not a bug in this logic. The lookup helper is moving to a different home. The other screens show the same dependency. SettingsFragment, SearchFragment and a second BrowseFragment all import app.util.ViewFinder. That second BrowseFragment also uses findView and createColumnIntent from it. So the helper is more than a view finder. Consolidating it with the other utilities into one class means every caller has to switch over.

I could leave ViewFinder in place as a thin class that forwards to the new one. That would make this file untouched, but it keeps two names for the same behaviour, and callers would keep drifting between them. Since every caller is a simple static call, I would rather change the import and each call site directly and then delete ViewFinder. Here that means replacing the import with app.util.JsonViewHelpers and calling JsonViewHelpers.findChildViewById with the very same view and id arguments. The casts, the missingId assignments, the null checks and the PanelBinding constructor arguments stay exactly as they are.

The main edge case is semantic. findChildViewById on the new class must still return null for an absent id rather than throwing, because the optional views here rely on null passing through. The required-view checks also rely on null to trigger the missingId path. The other callers need findView and createColumnIntent to exist there with unchanged behaviour as well. Beyond the files I know about, I still need to search the project for any remaining ViewFinder references. Any leftover reference will simply fail to compile once the class is gone, which at least makes stragglers easy to find.

A test should inflate each affected fragment's layout and confirm the binding is built with the same views as before. It should also check, with a layout missing one of the required ids, that the reported missing id is the one tracked in missingId: for example 2131428052 when the SlateView is absent but the RecyclerView is present. A build check that no ViewFinder references remain pins down that the migration is complete.